The logic classes' constructors use inconsistent, misleading parameter names. There is a "p" prefix on the context, and "response" is used for both a Messenger and a RemoteCallbackList. The names should say what each argument is, so the two constructor forms read clearly and match across every logic class.

Each logic class such as RequestSiteInfoLogic has two constructors. One takes a Messenger and one takes a RemoteCallbackList, and both pass the Context, that object and the Bundle straight to BaseLogic. Both name the middle argument "response", although one is a reply target and the other is a list of remote callbacks, and the context carries a Hungarian-style "pContext". That makes the overloads hard to tell apart. I'll rename them to context, replyTo and remoteCallbackList. These are plain parameter renames, so behaviour and signatures for callers stay the same. Bundle param keeps its name.

The same pattern repeats across the sibling logic classes, including DownloadLogic, BatchDownloadLogic, OpenAppLogic, NewsVersionLogic and others, so I'll apply the identical renames everywhere to keep them uniform. Constructor bodies that read from param or call getCommonParams stay as they are. I should probably check whether BaseLogic's own parameter names match. No new test is needed. The project compiling and the existing tests passing is enough to confirm nothing changed.